The two guard flags on PrintSettingsPanel, comboUpdating and updating, say the opposite of what they mean. They are true in normal operation and set to false exactly while the combo or the controls are being rebuilt. Anyone reading "if (comboUpdating) loadSettings" or "if (!updating) return" in the listeners gets the logic backwards. Rename them so that a true value reads as "this behaviour is active." No behaviour should change.

Today comboUpdating starts true and is set to false while fillSettingsList rebuilds settingsCombo. It goes back to true in a finally block. FontSelectionListener calls loadSettings only when it is true. So the flag really means "a selection in the combo should load settings," and the name says the reverse. The same holds for updating. loadSettings sets it false while it pushes values into the controls programmatically and restores it in finally. OutputStyleToggleListener, FontComboResetListener and FontNameFocusListener react to user edits only while it is true. The Japanese doc comments ("false while updating") describe the truth values correctly, but the names do not.

I could invert the flags so the names become accurate as they stand. That would mean flipping every assignment and every check across the panel and four listeners, where one missed negation silently breaks preset loading or edit tracking. Renaming to loadOnSelect and trackEdits keeps every true/false assignment and every condition exactly as they are, so the only risk is a missed reference. Those fields are package-private, so any reference still using the old name will fail to compile rather than misbehave. I still need to check the package for any other use. The comments in the listeners that name the flags have to be updated too.

The try/finally restore stays as it is, so an exception still cannot leave either flag false. Tests should show two things: selecting a preset still loads it, and loadSettings does not clear the preset selection through the reset and focus listeners.